The Compose state handling in DeferredAction is typed against unclear internal names: `g0.z0_2` for mutable state and `g0.a2_2` for read-only state. This makes the code hard to read and keeps it out of step with the other webview and lambda classes that are moving to Compose's public runtime types. DeferredAction should express its state parameters and casts with the standard Compose state types, and its behaviour should stay the same.

Today DeferredAction takes two states in its secondary constructor, which delegates to kind 3. Branches 3, 5 and 6 cast their captured arguments to `g0.z0_2<*>`, and branch 3 also holds one of them as `g0.a2_2<*>`. They only read `.value`. Branch 5 reads a Boolean and calls the block only when that value is false. Branch 6 calls `a()` on its first argument and returns the second state's Boolean. Every use matches the contract of Compose's `MutableState` and `State`. Neighbouring classes such as StateToggleAction, WebViewDisplayLambda and MultiCaseLambda are switching to `MutableState`, `State` and `Composer`, so I use the public types here as well rather than keep a local alias.

I type the constructor parameters and the casts in branches 3, 5 and 6 as `MutableState<*>`. In branch 3 the second delegate only needs to be read, so I declare it as `State<*>` while still casting to `MutableState<*>`. That matches what callers pass and keeps the read-only intent clear. Nothing else in the logic changes. The `o0`, `tj` and `u0` types are unrelated to state and stay as they are. The callers that construct DeferredAction probably need a look so that they pass real `MutableState` instances; a mismatch would only show up as a ClassCastException at runtime. A test should pin down three things: branch 5 skips the block when the state is true, branch 6 returns the state's Boolean after calling `a()`, and the three-argument constructor dispatches to kind 3.